Workers schedule themselves through inconsistent helpers. Some call getConnectedConstraints(), CampaignWorker calls getConstraints(), and GeoApplication is reached through instance() or getInstance(). The draft update worker should use the same shared connected-network constraints and application access as the other draft workers, so scheduling behaves the same everywhere.

DraftUpdateWorker's scheduling builds a OneTimeWorkRequest with getConnectedConstraints() and a linear backoff of one minute from 1L.toMinutes(). It then enqueues it as unique work named "DraftUpdateWorker" with REPLACE, reached through GeoApplication.instance(). The same shape repeats in the create, delete, sync and post-log workers, and CampaignWorker uses a separate getConstraints(). Each worker builds its constraints through its own call, and the application lookup varies between files.

I'm moving every worker onto one connectedConstraints value in the util package and the draft workers onto a GeoApplication.instance property, rather than patching each call site alone. That keeps the draft workers and the new image sync scheduling consistent. Here only the import, the setConstraints argument and the enqueue receiver change. The unique name, the REPLACE policy and the backoff stay as they are. The util and GeoApplication definitions need updating to match, and I still need to check for any remaining callers of the old names. A test should pin down that the enqueued request requires a connected network and that REPLACE still supersedes a pending update.